If I sign in with Google from the main screen's navigation drawer and then upload a wallpaper, the upload doesn't carry my account. It isn't credited to my e-mail, and it never appears under my uploads in the drawer. Signing in should be enough for uploads to be attributed to me, whichever screen I signed in from. After a drawer sign-in, an upload should be sent with my e-mail as the author and then listed in my own uploads. Right now that entry point leaves me signed in in name only.

When the Google sign-in started from the drawer in MainActivity returns successfully, the handler stores the account's display name and e-mail through PreferenceUtils, then loads favourites if the network is available. It does not store a user id. PreferenceUtils.getUserId returns the stored e-mail, because the backend identifies a user by e-mail. The upload screen, though, probably reads the separate user id field in the settings store, which is the one the existing upload tests set through settings.setUserId. After a drawer sign-in that field stays empty, so the upload goes out without the right author and the user's uploads list has nothing to show.

One option is to point the upload screen at getUserId so it uses the e-mail. I'd rather not change what the upload screen reads, since other sign-in paths probably already fill the stored id and other code may depend on it. Instead I'll add a PreferenceUtils.setUserId that writes into the field the upload screen reads. The drawer sign-in handler will call it with the account e-mail, right alongside the name and e-mail it already saves. That matches the backend's rule that the id is the e-mail.

The new test in UploadActivityTest has to start from a clean state: signed in set to false and the user id set to null. It stubs a Google account and selects the drawer's sign-in item (800) on a fresh MainActivity, then feeds back an OK result for the launched activity. Next it uploads through UploadActivity and asserts that the stored upload's author is "rhea@example.com". Finally it opens a new MainActivity, selects the uploads item (300), finds the fragment tagged "user_upload" and waits for its grid to hold exactly one item. That covers the whole path from sign-in to listing.